Our Robolectric tests, on both the phone and the watch side, drive the local clock and service queue through the same helper that also fakes the paired device: it records what was sent to the watch or phone and injects data items. Reading a test, it is unclear which calls touch the other end of the connection and which only advance this device's looper or run its pending services. I want those two concerns kept apart and named so a reader can tell them apart at a glance. Every existing test should keep asserting exactly what it asserts today.

Today the tests call Host.idle with a millisecond count (0, 16, 100, 1500, 2000, 4000) to let the main looper advance, and Host.runServices to run services that were just started. In the same tests, Host.item, Host.sentToWatch, Host.sentToPhone and Host.phonePuts inspect or feed the simulated data layer between phone and watch. So one name covers both "what the peer saw" and "let this device's scheduler move forward". In LocationTest that mixing is plain: a test starts ServiceLocationSave, runs services, simulates a fix, idles, runs services again, and only then checks the log and the item sent to the watch.

The cleaner split is by what each call acts on. The peer-facing calls really do describe the other device, so they stay on Host. Only the scheduling calls, idle and runServices, move to a helper named for the local device. Renaming Host as a whole would not help, because the peer calls would then carry a misleading name instead. Keeping idle and runServices together on Host behind clearer method names would still leave a reader unable to tell local stepping from the data layer by the class alone.

What matters is that behaviour does not shift. idle(0) has to keep draining only what is due now, and idle with a count has to advance the clock by that many milliseconds. FindTest depends on this: it expects exactly two "/finding/start" messages after idling 2000, and "/finding/stop" after idling 4000. Call order must also stay the same wherever idle and runServices alternate, as in the location save test and the disconnect alert flow. The frame loop in ActMainTest steps 16 ms at a time and needs the same stepping.

Every call site in every test class has to move, including private helpers such as alert(), page() and swipeUp(). Other test files not yet touched probably use the old calls too and still need a look. The helper class itself needs the moved methods. If the old methods are dropped from Host, any call I miss fails to compile, which is better than two copies drifting apart. No new test is needed. The pass criterion is that every existing assertion, message list and timing holds unchanged.